The sun/moon arc in the daily forecast header has no way to place the sun and moon from the day's forecast. Whoever shows it has to work out the positions by hand. The view should hold the day's forecast, a time format and whether it sits on a dark background. It should then place both bodies for the current moment and redraw. Days that lack a time should be handled sensibly.

SunMoonView extends SunMoonBaseView and so far carries only drawing setup, such as setDefLineColor. It can take two fractions through setScales, but nothing turns a day's forecast into those fractions. My plan is to give the view public fields: the DailyForecast it reads, a SimpleDateFormat for its time labels, and a lightContent flag for light content on a dark background. A refresh() method then computes how far the sun has moved through sunrise to sunset, and the moon through moonrise to moonset, at System.currentTimeMillis(), and hands both to setScales. I keep the computation inside the view, not in the fragment, so any caller only has to set the forecast and call refresh(). When there is no forecast, refresh() only invalidates.

Edge cases live in a static helper, travelled(). It returns 0 when the start time is zero, meaning the event is absent, which is common for moonrise. It also returns 0 when end is not after start, which avoids dividing by zero or by a negative span. I deliberately leave the result unclamped, so before rise it is negative and after set it exceeds 1. I still need to check whether setScales or the drawing code handles values outside 0 to 1. Tests should pin down each branch of travelled(): a zero start, end equal to start, end before start, the span midpoint giving 0.5, and a now past the end giving more than 1.